In voOSAnalytics, the per-process CPU usage calculation names its two samples of process CPU time totalProcessTime2 and totalProcessTime3. There is no first sample, so a reader looks for a missing reading or suspects the subtraction is wrong. The two readings should be named as the first and second sample, with the computed usage unchanged.

Right now the method reads the process stat line, takes m_nSelfThreads from field 19, and adds fields 13 to 16 into totalProcessTime2. It then reads the stat line again into the same cpuInfos2 array and adds the same four fields into totalProcessTime3. When both portions[0] and portions[1] are non-zero, usage is the later total minus the earlier one, divided by portions[1] minus portions[0]. The arithmetic matches the comment, but the names start at 2. That makes the pair look like the middle of a longer series, and it hides that the subtraction is simply end minus start. Why the numbering is like this is unclear.

I am only renaming the two locals to totalProcessTime1 and totalProcessTime2 and updating the one place they are used. The operand order, the guard on portions and the fields read all stay exactly the same. I am leaving cpuInfos2 alone to keep the change small, although it is also oddly named. Both names are local to this method, so nothing else should need to change. A test should confirm that usage comes out identical for the same stat readings and portions values. It should also confirm that usage stays 0 when either portions entry is 0.